The database wrappers call thriveDB's getDataAtNode and writeDataForNode with a different name for the consent flag in each file: optInState, isOptedIn, optedIn. The call sites should use the one current parameter name so that each wrapper compiles and reads the same way.

In ActivityTrackerDatabase, each read and write first gets an opt-in state from thriveDB and then passes it as a named argument, optInState, to getDataAtNode (for LegacyActivityDate and ActivityDateV1) and to writeDataForNode. Other wrappers do the same thing under other names. UserDatabase, UserMetaDatabase and ReminderDatabase use isOptedIn. AccessoriesDatabase uses optedIn together with path and classType. The thriveDB methods now name this parameter isProtected, so the old named arguments probably no longer resolve.

The fix is to keep each call as it is and rename only the named argument to isProtected, passing the same optInState value. I keep named arguments rather than switching to positional ones because the name makes clear which boolean is meant. I don't rename the local optInState variable either, since it still holds the result of getOptInState. Every other caller needs the same update. In AccessoriesDatabase that also means node and type. HealthGoalDatabase and CaregiverDatabase have their own Rx helper changes to check. A test should confirm that the value from getOptInState reaches isProtected on both reads and writes.